Two MovingActor fields, moveToX and moveToY, are badly misnamed. They hold no destination coordinates. moveToX is a category tag (3 marks an enemy creep, 2 a tower's own unit, and other values mark shots), and moveToY selects how a floating overlay is drawn. Rename them, and the matching setMove/startMove parameters, so the names say what the values mean. Behaviour must not change.

Today setMove stores its third argument in moveToX, and startMove also puts its fourth into moveToY. Yet across the code these values are never used as positions. BattleScreen, the scenes and BombUnit check moveToX == 3 before casting to Creep. addObject sets it to 2 for creeps that have a parentTower, which means no bounty is paid for them. ChargeTower and DualShotTower set it to 6 and 4. Overlay drawing branches on moveToY: values of 100 or more draw an image frame at moveToY - 90, 4 draws red crit text, 2 draws gold "+" text, and anything else draws white text. I will call them actorType and overlayType. I will rename setMove's toX parameter to actorType and startMove's toX/toY parameters to actorType/overlayType, and assign the fields through this. I am not adding new accessors or constants, because the fields are read directly in many places and the aim here is only clarity.

Every reference has to move with the fields, including comments such as the one in Creep about no bounty and the one in LogoScene about casting. Initial values stay -1, and the setMove doc note about overlayType keeping its old value stays true. Creep and BattleScreen pass 100 as setMove's third argument for damage and loot numbers, which now reads as actorType 100. That is odd but it matches what happens today. A test should check that enemy counting, wave end and overlay colours give the same results as before.